When clips are recorded or the last clip is deleted through the clip manager, the project document's duration does not follow along. It should always equal the total length of its clips, so anything that reads the document's length sees the real timeline after each add or delete.

Right now TPClipManager only calls ProjectCompat.addClip when a clip is appended. That gives the track its path and speed, but it never sets the clip's in and out points. Removing a track in ProjectCompat drops the child node and nothing else. The only flush of the project runs at the end of the bulk rebuild loop, so the document duration is recomputed only there. It goes stale after a single add or delete.

I'll make flush part of the two primitive mutations, setClipOutput and the remove path. Then every caller keeps the duration in sync, and the trailing flush in the rebuild loop becomes unnecessary. The cost is one flush per clip when rebuilding, which is probably fine. The manager also has to call setClipOutput with clip.getDurationUs() after addClip, or the new track has no length. In the test, two 2-second clips should give a duration of 4, and deleting the last clip should bring it back to 2.